Toast calls in the registration step-one screen, and in other activities, pass a raw 0 as the duration. The code works, but the literal hides the intent and linters flag it. The calls should state the short-duration constant explicitly so the code reads clearly, with no change in behaviour.

In RegisterSetup1Activity, three Toast.makeText calls pass a bare 0 as the duration. Two are in the phone-number validation branch ("号码不能为空" and "请输入正确的手机号码"). The third is in the message handler that shows the "already registered" text after dismissing progressHUD. A duration of 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes readability and keeps Lint happy without changing behaviour. I could add a shared toast helper in BaseActivity, but that would widen the change. Using the framework constant directly is the smallest edit.

The same magic 0 appears in the login, second registration step, settings and appointment screens, so I'm fixing those in the same pass. That also lets the explanatory comment in MakeAppointmentActivity go. I leave the message strings and the control flow untouched. The only thing worth checking is that each toast still appears briefly, which needs a quick manual check rather than a unit test.